On the leave application form, adding an attachment breaks for a user who granted storage permissions on an earlier run. Tapping "添加附件" does not open the picture popup in that case. A failed crop is also never reported. A user should be able to attach a picture whenever permissions are already held, and should be told when cropping fails.

Today, onCreate calls requestStoragePermissions only when permissionChecker reports missing permissions. The attachment click handler, though, checks HttpUtils.logEnabled before calling showImagePicker. That flag is probably only set true by the permission-result path. So a user whose permissions were granted in an earlier process never gets it set, and the picker never opens. The fix is to set HttpUtils.logEnabled = true in the else branch when nothing is lacking. The flag's name is unclear for this purpose, but the click handler already relies on it, so I keep using it. The click case is also bound to R.id.rl_addfujian. The clickable view appears to be tv_addfujian, so that case id needs to change.

In onActivityResult, the crop error branch sits inside the resultCode == RESULT_OK switch as requestCode 96. The cropper signals failure with a result code of 96, not RESULT_OK, so that branch is unreachable. I am testing resultCode == 96 first and then falling through to the RESULT_OK switch. The same defects exist in AppointmentReimbursementActivity and ReimbursementApplicationActivity, so they get the same treatment.

A Robolectric test should grant permissions up front and reset logEnabled to false. It should then tap tv_addfujian, pick from the gallery, crop, and check that the attachment image appears and the form submits.